Resetting the server API client leaves the old connection manager open and its periodic connection-cleaner task still registered, so connections and background work leak across resets. Separately, a ping can hang far longer than its given timeout. Resets should release resources, and pings should honour their timeout.

Today reset() only sets the static instance to null, and its comment says the next getInstance() builds a new client, connection pool and cleaner. The previous instance's connectionManager is never shut down, and the cleaner runnable registered with RunnableManager keeps running against a pool nobody uses. Every reset therefore stacks another cleaner and another open pool. Before nulling, I'll unregister the cleaner when connectionCleanerRunnableId isn't -1, which is probably the "not registered" sentinel and should be checked. I'll also shut down connectionManager if it's non-null. Both checks need to pass safely when instance is already null, for example on a second reset.

The ping path builds a fresh HttpGet but never applies its timeout value to that request. Setting both the connection timeout and the socket timeout through HttpConnectionParams on request.getParams() keeps the change local to the ping and leaves the shared client defaults alone for other calls. A test should check that a ping against an unresponsive endpoint returns within about the timeout. It should also check that after reset() the old cleaner is no longer registered and the old manager is shut down.